The class in the f package that broadcasts the outcome of a permission request is called a_2, and its method is just a. Neither name says what the class or method does. The test, PermissionsActivity and the comments in c all have to refer to these opaque names. The broadcaster and its method should have descriptive names that callers can read. Broadcast behaviour should stay exactly as it is.

Right now a_2 holds the ACTION and DENIED constants. Its method a takes the granted and denied sets, puts each into an Intent as a string array and sends it through LocalBroadcastManager. PermissionsActivity calls new a_2(this).a(granted, denied) before finishing. c refers to a_2.DENIED and a_2.ACTION when it registers its receiver and reads the result. The javadoc on PermissionsActivity and c points readers to "f.a_2". I'm renaming the class to PermissionsBroadcaster and the method to broadcast, and leaving the action strings, the extras and the array-building logic alone. That keeps the rename purely mechanical.

Everything that uses the class has to follow the rename. That means the import and call in PermissionsActivity, the fully qualified references and the comment in c, and the import and call in PermissionsTest. The test name a2BroadcastsBothSetsAsStringArrays should become broadcasterSendsBothSetsAsStringArrays. The test itself already covers what matters: a single broadcast goes out on the PERMISSIONS_REQUEST action, and the extras carry the granted set as an array, with an empty denied set becoming an empty array. Other references to a_2 in the project probably still need a search.